The schedule-post sheet misbehaves in two ways. When the current minute is past 45, the proposed default time shows an impossible minute value. And an unchosen date is not always caught before confirming. The sheet should propose a valid rounded-up time and ask for a date whenever none has been picked.

The default-time code rounds the current minute up to the next quarter hour. In the branch for minutes above 45 it increments `hour` but then sets `min` to 60. That yields a value such as 10:60 instead of rolling to the top of the next hour. Since `hour` is already bumped, `min` should simply be 0. What happens when `hour` reaches 24 probably still needs a look. The other branches are unchanged, and the strict comparisons leave exact quarter values, such as 45, as they are.

In `validateDateTime`, the first check tests `dateText` for being empty. Its placeholder comparison, though, reads `timeText` against the `select_date` string. So a date label still showing its placeholder slips through, and the date toast only fires for an empty field. The fix is to compare `dateText` in both halves, mirroring the time branch below it. A test should show the sheet, confirm with no time picked, and expect the toast asking for a time with the listener left uncalled. With a future time supplied, confirming should hand that UTC date-time to the listener.